The Bluetooth plugin can stall after a request that Android refuses up front. If the game registers a service the connected device does not offer and then enables notifications on it, or enables notifications before the stack allows it, or starts a characteristic write while the stack answers that it is busy, the plugin appears to remain in its busy state. No callback will ever clear it, so later reads, writes and notify requests wait forever. A refused request should report failure to the caller right away and leave the plugin ready for the next one.

I need to know how CBluetooth reacts when an Android call fails at once rather than through a later callback. The tests already cover the happy path. A service with two characteristics is registered and discovered. Notifications are enabled on the control point and data characteristics, and writes complete through onCharacteristicWrite, with IsBusy going back to false. What is missing is the case where the request never starts. I expect the busy flag is set before the Android call, and that only the GATT callback clears it. If so, a rejected call leaves the flag set for good. That needs checking in CBluetooth itself.

There are three cases. The first is a registered service index with no discovered service behind it; index 1 is registered after SERVICE and is never offered by the device. Looking up its characteristic probably gives null. The call should return false without touching the busy flag or throwing. The second is setCharacteristicNotification returning false. That happens when the shadow has not yet allowed notification on the characteristic, and it covers both SetCharacteristicNotifyEnable and the control-point shortcut. The third is writeCharacteristic returning a status other than success, such as ERROR_GATT_WRITE_REQUEST_BUSY. That status code comes from BluetoothStatusCodes on newer API levels, so the plugin's handling of the int result needs a look. In each case the plugin should clear busy and tell the caller the request failed, instead of waiting for a callback that will not come.

I prefer checking each Android return value where the request is issued over adding a timeout that resets busy. A timeout would hide real failures, add timing into tests, and still leave the game waiting. The return values are already there and tell us at once. The notify calls return a boolean, so returning false is enough. WriteValueToCharacteristic has no boolean result that I can rely on, so for writes the observable contract is that IsBusy goes back to false.

In the test, I register the absent service in connectAndDiscover and assert that RegisterService returns 1 for it, so every test using that helper also carries a service that cannot be found. Before the shadow allows notifications, the notify test asserts false from SetCharacteristicNotifyEnable(true, 1, 0) and from the control-point variant, then asserts IsBusy is false. Later, I set the shadow's write result to the busy code, write to characteristic 1, and assert IsBusy is false. I then restore SUCCESS so the following write of {5, 6} still reaches the shadow and its bytes can be checked.

Other related fixes are going in alongside this one: a Health Connect permission query that throws now answers with an error, a proximity sensor pause while disabled, and an image save from a file that is not an image. I leave those to their own tests. Here the point is that an immediate refusal never leaves the plugin stuck busy and that the existing events stay unchanged.